Several activities, SplashScreen among them, skip hardware acceleration on one Android release by comparing the SDK level to a bare 15. Readers can't tell which release is excluded or why. The check should name the release plainly and behave exactly as it does now.

In SplashScreen, onCreate requests FLAG_HARDWARE_ACCELERATED on the window when SDK_INT is at least HONEYCOMB and is not 15. Level 15 is ICE_CREAM_SANDWICH_MR1. The lower bound already uses a named constant, but the exclusion is a raw number, so the condition reads inconsistently. The same check repeats in New_Game, MatchPause, ShareDialog, ShareDialogComplete, Settings and Pause. In Pause the test is split into nested ifs. I want all of them to use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 so a search for the constant finds every site.

Pulling this into a shared helper is tempting. I'm keeping it to a constant swap so behaviour and structure stay exactly as they are, including Pause's nesting. The constant is a compile-time int equal to 15, so no device changes behaviour. A test should confirm that API 15 still skips the flag, and that HONEYCOMB and later levels other than 15 still set it.